When parts are moved from one paragraph into another, the parts the target paragraph already held get their paragraph and owner reassigned, and any non-text part gets cast to a field part. Only the parts that were actually moved should be re-parented, so existing parts of the target stay untouched.

After swapping in the new part arrays, the code loops over every element of targetParagraph.parts. For each element it sets the paragraph and owner to the target, casting anything that is not a TextPart to FieldPart. The old comment admits this covers "the parts it already held". Those parts already belong to the target, so rewriting them is needless at best. At worst, a pre-existing part that is neither a TextPart nor a FieldPart probably hits a ClassCastException. I'll narrow the loop to the index range of the moved parts, targetOffset up to targetOffset + length, which is where they sit in newTargetParts. I'll also update the comment.

The bounds depend on targetOffset and length matching how newTargetParts was built earlier in the method, so I need to check that the moved block really sits contiguously at targetOffset. A test should move parts into a non-empty target. It should check that the moved parts report the target as paragraph and owner and that the target's earlier parts are left as they were. Moving zero parts should touch nothing.